The WLAN screen checks device readiness and shows its confirmation dialogs through older helpers. The activation watcher should treat a running server as the condition for reporting ACTIVATE_DEVICE_READY. The WLAN-off warning and the central-storage-off prompt should use the project's current confirmation-dialog facility, so they look and behave like other confirmations in the app.

In WlanPresenter the periodic doWork check asks the device controller isDeviceReady() and, if true, calls resetAndNotify with ACTIVATE_DEVICE_READY; otherwise it goes down the timing path using the current Date. I want that check to use isServerRunning() instead, because a running server is the state the rest of the flow relies on. The two dialogs, one for turning WLAN off when no other internet provider is available and one for the central storage being off, go through DialogUtils.showChoiceDialog. I am switching them to DialogFactory.showConfirmationDialog with the same argument order: title (null for the WLAN case), message, positive and negative labels, tag, listener. Keeping the tags "DISABLE_WLAN" and "ENABLE_AP" matters, because lookups or callbacks keyed on them probably depend on those exact strings.

I still need to check that DialogFactory.showConfirmationDialog accepts a null title and takes the same listener type that disableWlanListener and apDialogListener implement. Other callers of showChoiceDialog across the project probably need the same move, and the onboarding code is changing alongside. A test should confirm that doWork reports ACTIVATE_DEVICE_READY only when isServerRunning() is true, and that each dialog is shown with its tag and listener.